Every fragment built on BaseFragment has to implement both initView and loadData, even when one of them is empty. Fragments written in other styles also expect hooks with other names, such as initViews, setListeners, initData and lazyLoad, plus a release point when the view goes away. All of these hooks should be optional, so that any fragment can move onto the base class without stub methods.

Right now onResume calls initView and then loadData once, when loaded is false and the fragment is not hidden. onDestroyView clears loaded so the next view gets set up again. Both hooks are abstract, so every subclass carries empty overrides. Making more hooks abstract would only add boilerplate. I'm making initView and loadData open no-ops and adding open no-op initViews, setListeners, initData and lazyLoad. This matches the open-hook style the new BaseActivity uses. The order inside the guarded block is fixed: view setup, then listeners, then data, then lazyLoad. That puts listeners on views that already exist.

For teardown I'm adding an open release(), called in onDestroyView after super and before loaded is reset. Subclasses can then drop view-bound resources once per view. Subclasses that call these hook names themselves could now run them twice, so the call sites need a look. The hidden path probably also needs a check: whatever runs setup when a hidden fragment becomes visible should call the same sequence. Tests should pin down that each hook runs once per view, in this order, that nothing runs while the fragment is hidden, and that release runs, and setup runs again, after the view is recreated.